The SGF site sources still fetch game records through an in-house HTTP wrapper: HttpClientHolder, ResponseBodyWrapper, HttpResult and a local Charsets class. Every other source parser now uses the Fuel HTTP client and Kotlin's standard types. FallbackSource needs the same treatment so that all sources share one consistent client. The fetched SGF text, and how it is parsed and labelled, must stay exactly as it is today.

Today FallbackSource.fetchSgf sets the source name to "忘忧围棋". It then takes HttpClientHolder.instance, calls newCall on the game's fetch URL and executes it. It casts the body of the HttpResult to ResponseBodyWrapper and decodes the bytes of its data buffer as UTF-8. After that it parses the text with SgfFiles and copies the page URL and live flag onto the game. The sibling sources, PlainSgfSource, FoxWqSource and GarlaVikSource, are moving to FuelManager, so this one should follow the same pattern rather than keep a lone dependency on the old wrapper.

I will get FuelManager.Companion.getInstance(), call get(fetchUrl, null).response() and take the Response from the second slot of the returned Triple. I decode getData() with kotlin.text.Charsets.UTF_8. Everything after the decode stays the same: parsing, setSourceUrl and setLive. The unchecked cast to Response is the same pattern the other sources use. A failed request may surface differently than before, and the callers probably need a look for that.

A test should fetch a known SGF URL and check that the parsed game is unchanged. It should also check that non-ASCII text survives the UTF-8 decode.